The AdMob consent-form helper names its CompletableDeferred parameter `d`, both in the doc comment and in the callback helper. That single letter says nothing about what is being awaited. It should get a descriptive name that matches the sibling consent and failure-dialog helpers, with no change in behavior.

Today `showAdMobConsentFormCoroutine` takes a `CompletableDeferred<Boolean>` called `d`. It passes it to `onConsentFormResult` from the `UserMessagingPlatform.loadAndShowConsentFormIfRequired` callback, which completes it with whether `formError` is null. If anything throws, the catch records the exception to Crashlytics and completes `d` with false so nobody awaiting it hangs. The doc comment and inline comment also refer to `d`, so the prose reads oddly.

I am renaming it to `deferred` everywhere in this file: both function signatures, the call inside the callback, the catch block, and both comments. The same rename is happening in the Appodeal consent helper, and the failure-dialog code is getting descriptive names like `activity` and `failureDialogBuilder`. I am choosing `deferred` over something domain-specific like `consentResult` because it keeps the two consent helpers symmetric. The parameter is positional, so callers probably need no edits, though any named-argument call sites still need a check. The logic is untouched, so existing tests only need to keep passing. If I add a test, it should pin that a form error completes with false and that a thrown exception completes with false.